Member-app tests clear the app's singletons only before each test, so the last test of a run leaves them populated. The next test class, or a test that does not pass through this setup, can then pick up stale state, such as a logged-in member or an old URL prefix. Each test should leave no singleton behind, so that tests stay independent and new ones like the appointment and call-centre tests behave the same in any order.

Today `freshInstallOnADeviceWithAnId` sets the ANDROID_ID and then walks `SINGLETONS`, using reflection to null each static field. After that it calls `device.app.onCreate()` and points `CMSManager` and `ApiUrlConfig` at the local backend's port. The reset happens only at the start of a test. Whatever the test builds, such as login state or managers holding the backend prefix, stays in static fields after it ends. That probably leaks into any later test that does not subclass `MemberAppTest`, and it makes new test classes depend on order.

I'll move the reflective reset into its own method, `endProcess`, and annotate it `@After`. `@Before` calls it directly before `onCreate`, so setup behaves exactly as before and teardown also clears the singletons. The loop has to stay tolerant of fields that are already null, which setting null again handles. Tests should check that a guest case, like the log-in prompt on pg_status or pg_appointment, passes after a logged-in case in the same class.